The main-menu click handler calls helpers whose names say nothing about their purpose, c7.f_2.f and a8.b_2.y, for its null check and for looking up the navigation controller. Readers can't tell what the settings and legal-notice branches do without digging into those helpers. It should use the standard, recognisable library calls, and navigation behaviour must stay exactly as it is.

In MainMenuClickListener, each action branch first calls c7.f_2.f(menuView, "this$0"). That is plainly a non-null parameter assertion. It then gets a NavController by passing menuView.fragment to a8.b_2.y, which can only be the fragment-to-nav-controller lookup. Action 0 navigates to R.id.settingsActivity with a null bundle and flag 14. Every other action builds a Bundle for the legal notice, which reads "content_type". The trouble is only readability. Those names are unclear, and the neighbouring classes are already moving to Intrinsics.checkNotNullParameter and the real androidx names.

I'll replace the assertion with Intrinsics.checkNotNullParameter, keeping the same "this$0" label. I'll replace the lookup with NavHostFragment.findNavController, and add both imports. I could instead wrap the old helpers behind clearer local names, but that keeps the unclear dependency and doesn't match the sibling files. The navigation target, arguments and flags stay untouched.

It's probably worth a quick check that nothing else in the project still relies on a8.b_2.y or c7.f_2.f. A test should verify that action 0 reaches settingsActivity with no arguments and that other actions pass "content_type".